Two problems show up in the recipe grids when the network misbehaves. If the next page fails to load while a user scrolls a category grid, the loading spinner stays on screen. Scrolling further never asks for that page again, so the list is stuck for good even after the connection returns. Separately, opening a category or tag that has no recipes at all should simply show an empty grid rather than failing. I want a failed page to be requested again on the next scroll once the user is back online, with the spinner hidden in the meantime. I also want empty categories and tags to stay quietly empty. Both behaviours should be covered by tests.

When the grid's page task finishes with a null result, the fragment currently does nothing. The spinners stay visible. pageno has already been advanced in loadMore, and the InfiniteScrollListener probably still has isLoading set to true, so it never calls loadMore again. That is why the grid freezes. The same pattern is repeated across GridFragment, GridFridgeFragment, SeasonalGridFragment, GridRecommendation and MyRecipesFragment, so each one needs the same treatment.

I'll keep a scrollListener field that is assigned where the anonymous listener is attached. In the failure branch I'll hide progressbacklin and loadprogress, step pageno back by one, and clear scrollListener.isLoading. The next scroll then requests the same page. I prefer this to retrying immediately: a retry while still offline would just fail again. It also avoids replacing the listener, which would lose its internal page bookkeeping. The listener is only attached when the first page has enough items, and the page task probably only runs through loadMore, so the field should be set whenever this branch runs. That is worth a check in each fragment.

For the empty case, GridFragment trims the trailing "xstream" with substring(0, length-7), which throws on an empty string. I'll guard that block with a check that photos is non-empty so the adapter is never set and the grid stays empty. GridTagFragment needs the same look, since the new test also exercises it with the "korean" category.

In the tests, the existing scrolling test grows. After the first page arrives I go offline and wait for obj2 to reach FINISHED. Then I assert the grid still has 6 items and that progressBarCircularIndetermininate is INVISIBLE. Back online, setSelection(5) should bring in "Palak paneer" as the seventh entry. The empty test adds each fragment with a "category" argument to frame_container. It waits until the search spinner stops being visible and asserts that the grid adapter is null. The tests read obj and obj2 directly, so those fields must stay package-visible. The tests also rely on offline(), online(), waitFor and loaded, which probably belong in AppTest; I still need to look there and add any that are missing.